The home tab's loan button treats any stored token as ready to quote, even when auth steps are still open. That lets an unverified user skip straight to a quote. The button should quote only once every auth step has passed, and otherwise lead into the remaining auth. Tests should follow the same flow a user does.

Right now isLoggedIn only checks for a non-empty stored token. So the home tab's loan button asks for a quote as soon as someone is signed in. I want isLoggedIn to also require checkAllAuthPass. Then the button hands a half-verified user on to requestLoan. requestLoan itself still has to send a user with no token to the login screen, so it should test the token directly rather than reuse isLoggedIn. Otherwise a signed-in user with open steps would wrongly land on login.

This makes the tests depend on the server-side auth state. In this tab test I keep the contacts submission but go through a shared AuthSteps helper that submits the contact the way the contacts screen does, so the emergency contact payload lives in one place and MainApp is no longer needed here. Tests that reach the quote from the home tab must now pass every step first. The success test should pin down that a user missing only the phone step, tapping the loan button, is led to the phone screen and then to success with the amount chosen on the seekbars.